In StandaloneFromDB, the group-shutdown logic exists twice. The DAOException path in start() has its own inline loop, and stop() has a separate loop over adapterGroups. These two copies can drift apart. Shutting down started adapter groups should be defined in one place and behave the same on both paths.

At present, when fetching adapters throws a DAOException partway through start(), a catch block walks adapterGroups. It stops every group that is started and is a Lifecycle, prints any LifecycleException, and rethrows as a LifecycleException. stop() fires "stoping", runs its own loop over adapterGroups.values() and only then sets started = false and fires "stopped". Two loops over the same map, written differently, will drift. The same duplication appears in Standalone, StandaloneXecure and SocketAdapterStandalone, so I'm applying the same shape to each of them.

The fix is to move stop()'s loop into a private stopGroups() and call it from both places. The flag and events stay in stop(): the failure path is still inside start() and should not fire "stopped" or touch started. The error path now uses stop()'s loop body, so its conditions need a check. That matters if the two loops differed in how they filter groups or which exceptions they catch. A test should make the adapter DAO fail after some groups have started. It should assert that those groups are stopped and that start() still throws a LifecycleException with the same message.